The book-card mapping in MappingFunction still reads a card's reference through the old getRef() accessor. The reference type now exposes its key through key(), so cases 0 and 4 need to produce the card's key that way. Otherwise the mapping falls out of step with the rest of the code.

MappingFunction.invoke switches on kind. Cases 0 and 4 cast the input to BookCard and return item.ref.getRef(). The other cases handle longs, strings, list entries and the other branches, and those stay as they are. The reference type on BookCard probably now exposes its identifier as key(), in line with case 3, which already reads .item.key off a ListEntry. That means the getRef() call in both book-card branches is out of date. I could try to keep getRef() alive as a shim on the reference type, but moving both call sites to key() is smaller and keeps one way of reading the key.

Cases 0 and 4 are written the same way, so both change together and their results stay identical. The value key() returns should be the same identifier getRef() gave, but I still need to check that, because anything keying lists or lookups on these results depends on it. I also need to search the rest of the project for leftover getRef() callers. A test should map a BookCard through kind 0 and kind 4 and check that each returns the card's reference key.